The profile and settings UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could reach the view: it may not be laid out yet, may have zero size, or may be hidden behind a sheet or dialog. The tests can therefore pass while the real screen is broken. Taps on the dashboard, profile rows, edit sheets, pickers, the city list and the verify and change-phone dialogs should go through a real tap on the view's on-screen position, so the tests only pass when a user could actually tap there.

Every press in ProfileTest goes through `performClick()`. This covers the dashboard's `profileItem` and `verifyPhoneNumber`, the profile rows (`school`, `gender`, `province`, `infoFormName`), the apply buttons in EditInformationFragment, GenderSelectFragment, ProvinceFragment, CityFragment and PictureSelectedFragment, a row in `recyckerCity`, and `btnChangePhone` in VerifyPhoneNumberDialog. `performClick()` calls the listener straight away. It does not care whether the view has a size, is on screen, or sits under another window. So these tests show that the listeners do the right thing, but not that a person could trigger them.

I want each of these presses to become a tap through a shared click helper on SignedInApp. SettingTest gets the same treatment, so both suites behave alike. The helper probably dispatches a touch at the view's location. That means the view has to be laid out first, or the tap lands on nothing. This is the real catch.

The dashboard is the clearest case. Right after `app.dashboard()` returns, its items may not have gone through layout yet. So before tapping `profileItem` or `verifyPhoneNumber` I wait until the item's `getHeight()` is greater than 0, and I leave a short comment saying why. I hold the DashboardFragment in a local variable so the wait and the tap refer to the same instance. In the phone-verification test the existing visibility assertion on `verifyPhoneNumber` stays. The height wait comes after it, because VISIBLE alone does not mean laid out.

For the screens reached later, the existing waits already hold until data has loaded. These are the waits for `mUser` and `mData` on ProfileFragment, for `mUser` on the edit sheets, for `mProvinces`, and for the city recycler to have children. For the recycler that is also a layout signal, since children exist only after layout. For the others I am assuming the views are laid out by the time the data arrives. If a tap turns out to miss, a height wait like the dashboard one is the fix. In SettingTest I go a step further: the opening wait also requires the SettingFragment's root view to have a height. Its items are tapped straight after the `@Before` method with no data wait in between.

I chose a real tap over `performClick()` after a visibility check because a check like that would still skip hit-testing. An overlapping sheet or a zero-size view would go unnoticed. Only a tap routed through the view hierarchy shows that this view, at its place on screen, is the one that gets the touch. The city row is a useful case here. The row is picked by its index in `texts(recyckerCity)` and then tapped by position. If the row were off screen, the tap would fail instead of silently choosing Karaj.

Some things stay as they are. Text entry still uses `setText` on `textEdt` and `edValue`. The file-picker result is still delivered with `receiveResult`. All the assertions are unchanged: school, gender, province and city values, the server records, and the sent verification code. What the tests should now pin down is the same end state as before, reached only through taps that land on visible, laid-out views. If a future layout change hides or covers one of these controls, the matching test should fail instead of passing.